In the booking dialog, the list of destination rows misbehaves once there are several of them. A recycled row can keep a hidden delete button. It can also lose the place that was picked for it. Tapping delete twice quickly can throw or remove the wrong row. The maps embedded in the rows are resumed once and never paused. I want each row to show its own place. Every row except the first should be deletable, and a double tap should remove only that row.

The adapter's ViewHolder only ever sets the delete button to GONE, when adapterPosition is 0, and never sets it back to VISIBLE. So a holder first bound at row 0 and later reused further down keeps no delete button. The binding also clears the LocationInputView when the place is null but never restores a place that is set, so a rebound row can show empty text for a chosen destination. The delete listener reads adapterPosition three separate times. After notifyItemRemoved, a second quick tap on the same row has no position (RecyclerView.NO_POSITION), so removeAt would fail. The range passed to notifyItemRangeChanged is the full list size, not the count of rows from the removed index to the end.

I will make the visibility explicit in both branches and assign location when the place is present. I will read the position once and return early on NO_POSITION, and pass size minus position as the range count. onViewRecycled currently reads mapCurrent and does nothing with it, so I will clear the map there. The map is also resumed only in init. Driving onResume and onPause from the row's attach state ties the map to whether the row is actually in a window, which is simpler than forwarding fragment lifecycle calls into every holder.

The test in BookingTest should add two more destinations, Karen and Gigiri, after Kilimani. It should then check each row's text and delete visibility: GONE for the first, VISIBLE for the others. Finally it should double-click delete on row 1 and assert that destinationsLiveData holds exactly Kilimani and Gigiri.